Loading more favourites asks the server for the wrong page. The offset passed is the number of rows in the favourites list, but that list also holds questionnaire and hidden-flats rows. Those rows push the offset too far, so favourites get skipped. The offset should count only the favourites already loaded.

Right now LoadMoreFavoritesAction marks the adapter as loading and drops the previous page request from the composite disposable. It then calls getAllFavorites with a page size of 15 and an offset of favoriteRecyclerView.adapter's itemCount. That count includes the questionnaire and hidden-flats rows the adapter renders alongside favourites. So the offset overshoots, and the next page starts past favourites the user has never seen. The right offset is the size of the adapter's items collection, which holds only the favourite elements. I'll keep the null-safe fallback to 0.

The adapter is also moving to an isLoading property and an items value that gets reassigned, not mutated in place. So this action sets isLoading. The append handler and the remove callback already rebuild items with plus and minus, so the offset stays tied to that list. A test should load a first page with extra rows present and check that the second request's offset equals the number of favourites, not the row count.